The practice test for uploading an internship certificate is not a clean test right now. It is full of DBG println calls and pokes into the fragment manager and lifecycle. It also forces `screen` back to the main activity by hand after the photo is picked. This suggests the picker's own permission prompt on API 33+ and its asynchronous hand-back are not dealt with. The test should work the way a user does: allow the prompts, pick a photo, wait for the picker to close, confirm. It should pass reliably, with no debug output.

Today the test opens the photo slot on `rvPic`, allows permissions, and taps the slot a second time. It then calls `pick`, and after that it sets `screen` back to the saved activity by force. Between these steps it prints the visible texts, the next intent's extras, and the lifecycle state of the activity and its DialogFragments. That is leftover diagnosis. The likely cause is that on API 33+ the picker asks for READ_MEDIA_IMAGES itself. The picker also finishes later than the click on "Completed", so `screen` can still be the picker when the test goes on to `click("确定")`.

I'd rather fix this in the shared `pick` helper than in each test. Before looking for the picker's list fragment, it should check the picker's `lastRequestedPermission` and allow it. After the "Completed" click, it should wait until `screen` is again the activity that started the picker. Other tests that pick photos then get the same behaviour.

In this test I keep the first `allowPermissions()` for the app's own prompt. I also grant READ_MEDIA_IMAGES through `shadowOf(app)` before the second tap, as a user who allowed it earlier would have. That needs imports for `Manifest` and `Shadows.shadowOf`. The forced `screen = main`, the fragment inspection and all the printlns go. Renaming `main` to `list` makes clear which screen we expect to return to. An explicit `waitUntil("the picker to close") { screen === list }` in the test states that expectation. It still matters that exactly one certificate is stored for arrangement 4 and user 1001.